Several call scenarios in the call jobs test are unreliable. The missed-call checks look only at the most recent toast, so they fail whenever a later toast replaces the one that matters. Some audio-call checks treat the server's "connected" status as proof that the call screen is live, when the screen may not have caught up yet. The pharmacy scenario also lets the patient reject before the pharmacy side has finished starting the call. The tests should wait for what the user actually sees, so they pass or fail for real reasons and not because of timing.

Today the offline and not-available cases wait with `until` for `ShadowToast.getTextOfLatestToast()` to equal "Patient is Offline" or "Doctor is not available". That checks only the last toast. If the app shows another toast after the one we want, for example while returning to `DrMenu` or `PatientMenu`, the condition never holds and `until` runs out even though the message did appear. `ShadowToast.showedToast(text)` asks whether that text was shown at any point, which is the right question: the user saw the message. I apply this to the doctor-calls-offline-patient case, the patient-calls-absent-doctor case and the pharmacy missed case.

The audio cases wait for `lastAttempt(teleId)` to report "connected". That is server state, and the call screen may still be switching when the test clicks `end_call`. In the doctor audio case I wait on the patient's `R.id.call_status` TextView showing "Connected", since the next step is her hang-up button. In the lab audio case it is the lab that hangs up, so I wait on the lab's `call_status` and then assert the attempt's status is "connected" as a separate check, which keeps the server coverage. Because the lab case no longer uses the activity returned by `answer(push)`, I drop that variable there, and the same goes for the video case, where the returned `PatVideoCall` is never used.

In the pharmacy reject case the push arrives and the patient session rejects straight away. The caller's side may not have reached its waiting state yet, so the rejection can race its setup. Before switching to `patSession` I wait for the "Please wait..." toast, which shows the pharmacy side has started the outgoing call. Since this toast is shown before "Patient is Offline", it is also why the later check must use `showedToast` and not the latest toast. One thing to confirm is that the toast history is cleared between tests, probably by Robolectric's reset. If it is not, a toast left from an earlier test could satisfy the check too early.

I am not changing production code or the `until`/`idleFor` helpers. Reading the view means casting `findViewById` to `TextView`, so the test needs that import. In the end the tests should pin down that the caller sees the offline or not-available message and then lands on the right menu, that the active side's screen says "Connected" before anyone hangs up, and that the server still records connected or missed as before.